Across the codebase, logging tag constants use an opaque name, `X`, rather than the usual Android `TAG`. This makes log calls harder to read, and it does not match the one class that already uses `TAG`. Every class's tag constant should follow the standard naming. Log output must not change.

In `App`, both the outer class and the nested `PrefUtils` define a private static string named `X`, set to the class's simple name. The same unclear name is used in the activities, adapters, the FCM receiver and `OkHttpUtils`, where the log calls read `Log.d(X, ...)`. That is harder to scan than the Android convention. `BaseRefreshableFragment` already uses `TAG`, but it is built from `BaseRefreshableActivity`'s class name, so its log lines are mislabeled. I'm fixing that too and dropping the import it no longer needs.

The fix is a plain rename of each constant to `TAG`, keeping the value as the owning class's `getSimpleName()`. Each class keeps its own private constant. I could share one constant instead, but that would lose the per-class tag. The constants are private, so nothing outside each file can break. What does need checking is every use of `X` inside these files. In `App` and `PrefUtils` no uses appear in the hunks I touch, so I still need to search the rest of the file. Nothing is worth testing beyond a clean compile and log tags that stay the same, except `BaseRefreshableFragment`'s, which becomes its own class name.